In ViewDialog, the parameter of showDialog that supplies the dialog's body text is named activity, and the TextView that shows it is called botdy. Both names mislead readers about what the method displays. The names should say what they hold, so callers pass the right argument and the code reads clearly. Behaviour must stay exactly the same.

Today showDialog(Context, String activity, String title, String data) puts its activity argument into the txt_file_path TextView as body text and puts title into text_title. It never displays data. The code even carries a comment to explain that the parameter called activity is really the body, which shows the name is wrong. The local botdy is a typo. I'll rename the parameter to body and the view to bodyView. The comment then only needs to say that data is unused. I'm not removing data or changing the signature's order or types, so callers compile unchanged.

This goes along with similar clarity renames elsewhere: create becomes previewDialog or dialog, temp becomes hourDetails, and so on. Renaming a Java parameter doesn't affect callers, but I still need to look at call sites to confirm they pass body text in that position. A test should confirm the body view shows the second argument and the title view shows the third.